The test driver can tap the menus but cannot play a level: it has no way to swipe across a word in the letter grid. Tests need to trace any word, forwards or backwards, so they can check that finding words, saving progress and recording times work.

GameDriver today offers taps, touches, key presses and a menu path but no word swipe, so a test reaches the play screen and stops. Finding a word needs a press on one cell, a move to another, and a release, with frames run between them so the game sees each step. The puzzle data gives a word as a direction string, a 1-based start x and y, and its letters. The cell positions come as flat arrays of letter coordinates. I take them to be indexed row-major, 11 cells per row, so (y-1)*11 + x-1 is the first cell. I step by dy*11+dx per letter: "horizontal" gives dy 0, "vertical" gives dx 0, and "diagonal_E" goes down and to the left (dx -1). Any other name goes down and to the right. Those string names need checking against what the game stores.

I aim at each cell's coordinate plus 28, which I assume is near the cell's centre; that assumption still needs checking. The caller passes the length, so a test can drag one letter short and show that a partial word is not found. A backwards flag swaps the ends, to check that a reversed swipe also counts. Tests should find all ten words of the first easy level, and they should confirm that a short swipe finds nothing.